The `deep` parameter of `FileUtils.findFile` reads as if it turns recursion on or off. In fact it chooses whether the method looks for a file or for a directory, and both modes recurse. Callers misread it and pass the wrong value. The parameter name and its Javadoc should say what it actually controls.

Right now `findFile(File path, String fileName, boolean deep, StringBuffer sb)` branches on `deep`. When it is true, the method checks each entry that `isFile()` against `fileName` case-insensitively and recurses into the other entries. When it is false, it looks for a matching directory and recurses into subdirectories that don't match. So the flag never limits depth. It only picks whether files or directories are the target. The Javadoc already says "true查找文件，false查找目录", so the name is the only misleading part. I'll rename it to `searchFiles` in the signature, the Javadoc `@param`, the branch condition and both recursive calls.

I'm not changing behaviour, and I don't want to split this into two methods or swap the boolean for an enum. Either would change the public signature that callers depend on. A rename of a parameter keeps source and binary compatibility, because Java call sites pass it by position. No other code should need to change. An existing test, if there is one, should still pass unchanged: a file lookup finds nested files, and a directory lookup finds nested directories.